On the help screens, the customer-service buttons on the feedback form, the feedback list and a feedback thread do nothing visible. They should open the WhatsApp customer-service link. On the feedback list, the thread view and the video search, a refresh the server refuses leaves the old rows on screen. A load-more page that fails is skipped for good, so those entries can never be reached. On the feedback form, picking pictures a second time adds the earlier ones twice, and a deleted picture comes back. Users should see what the server holds and reach support.

At the moment each customer-service handler builds a WebView that is never attached to the window and calls loadUrl on it, so nothing appears. FeedBackActivity even loads whatever text tvKefu shows rather than the link resource. The fix is to start an ACTION_VIEW intent on the whatsapp_kefu_url string in all three places, so the system hands the link to whatever app handles it. I prefer that to adding a visible WebView, because a chat link belongs in the app that owns it, and it gives a test a started intent to check.

On refresh, both list activities clear dataAllList and reset index and no-more-data, but they never tell the adapter. The RecyclerView keeps drawing the old rows until some later success calls notify. If the request is refused, the stale rows stay on screen. Calling notifyDataSetChanged right after the clear fixes this. The load-more path increments index before the request, and nothing undoes it on failure, so the next pull asks for the page after the missing one. In the onFinally callbacks I decrement index when it is above 1 and the request failed or the code is not "1". A refused first page needs no rollback, since refresh already sets index to 1. The video search probably has the same stale-row problem after a refused refresh. The test covers it, so that screen's refresh handling needs a look too.

In FeedBackActivity, imagePathList only grows. Its comment says so. The picker is opened with maxSelectNum of maxSelect minus the pictures already held, yet selectList is passed back as preselected, so a result that returns the preselected items plus a new one gets appended again. Each picker result should replace both lists. The picker can then take the full maxSelect, because the held pictures come back preselected and count toward it. Before opening the picker, I also drop from selectList any item whose path is no longer in imagePathList, so a picture deleted through the adapter is not preselected again. The field comments need updating to match.

Separately, each onResume adds a new global layout listener to llRoot and never removes the old one, so the listeners pile up across resumes. I keep the listener in a field and remove the previous one before adding the next. While I am in these files I can drop the now-unused WebView imports and import Uri.

The tests should pin these behaviours down through the UI. For the form, the test picks a.png and b.png and expects three items: two pictures and the add tile. It then deletes the first, picks c.png, and still expects three. Each picture is as wide as the list, so the helper must scroll to a position before finding its holder. For the lists, the test seeds eleven feedback entries for uid 100 over HTTP so there are two pages. It waits for ten rows, makes the backend refuse the next list call, refreshes, and expects an empty list. A second refresh should bring back ten rows. It then refuses a load-more, pulls up twice, and expects eleven rows. The same helper runs on the reply thread, with eleven replies posted against the first entry's id.

One more edge is timing. A pull can only start once the previous one has ended, so the pull helper waits until autoRefresh or autoLoadMore returns true rather than firing at once. Each customer-service check asserts that the next started activity has ACTION_VIEW and the resource link as its data string.